When a push of type "100" wakes the app and the XMPP server refuses the login, the app gives up and stays signed out of chat. This happens, for example, when the password, which is the device id, does not match for a moment. A refused login should be retried later, so that the user gets back online once the credentials are accepted again, without restarting the app.

Today a type "100" push makes the app reconnect its XMPP connection. An existing test already checks that the connection comes back after a drop. A refused authentication probably ends that path instead of scheduling another try. The socket may be connected while the login stays unauthenticated, so a check on isConnected alone would not catch the failure. The fix needs a look at the reconnect logic in the XMPP connection wrapper. A rejected login should go through the same retry path as a network failure, rather than being treated as final.

The test signs in as "push-fay", then switches to the device "push-fay-2" so that the password is refused. It delivers the push, waits about 1500 ms so the first attempt can fail, and then switches the device back. It then reads the private XMPPTCPConnection field "connection" through ReflectionHelpers and waits for isAuthenticated. That pins down that a later try logs in with no new push, and that success means authenticated, not just connected.